Several file and asset helpers leave streams open when a read or write fails partway. In the image utility, the copy helper also marks the destination for deletion when the process exits. Streams should always be closed, even on failure, and a copied file should stay where it was written.

Today `copyFile` opens a `FileInputStream` on `src` and a `FileOutputStream` on `des`. It copies through a 1024-byte buffer and then calls `close()` on both. If the output stream fails to open, or `read`/`write` throws, neither close runs and the descriptors leak. Before copying, it also calls `des.deleteOnExit()`. That means the copy it just wrote is removed when the VM exits, which is probably not what callers of a copy helper expect, so I'm dropping that call.

I'll wrap both streams in a single try-with-resources rather than a hand-written finally. It closes the output first and then the input. It still closes the input if opening the output throws, and it keeps secondary close failures as suppressed exceptions. The `mkdir` on the parent stays as it is.

The same leak pattern exists elsewhere:
- `MbiFileUtils.zipFiles` and `zipFile` get the same try-with-resources treatment.
- The asset readers in `PlatformConfig` and `SdkConfig` also move to try-with-resources.
- `UpdateAppUtl.downfile` needs `io` hoisted out of the try and closed in a finally next to `fos`.

A test should check that the copied content matches the source and that the destination still exists afterwards. Ideally it should also check that a failing read still leaves both streams closed.